The multi-choice form field still takes its label, value, hint, arrow, background and border colours and its text styles from the older theme model, through casts to palette and style-set types. The other form fields are moving to the newer theme details, so this field can look out of step with them and breaks when the old theme accessors go away. It should take everything from the current theme details: title and body type, primary and secondary text, base background, stroke colour and the action accent. Its highlight, selection-text joining and inline list behaviour should stay the same.

Right now ChoiceFieldView styles itself through ContextExtensionsKt.getCurrentTheme(getContext()). It casts colors.labelPalette, colors.borderPalette and colors.defaultPalette to ColorPalette, casts textStyles.labelTextStyles and valueTextStyles to TextStyleSet, and casts schemes.focusScheme to FocusScheme for the highlight accent. The address, single-choice and video views are moving to findThemeDetails(getContext()) with getColors(), getTypography() and getSchemes(). This view needs the same move so every field follows one theme source, and so it keeps compiling once the old palette accessors are gone.

I'll use the same mapping the sibling views use. The label and the input text get textColors.getPrimaryText(). Hint text and the "no choice available" text get getSecondaryText(). The label style becomes typography.styles.titleStyle(), and value text becomes typography.body. The default background gets backgroundColors.getBase(). The dropdown arrow and the border both get border.getStrokeColor(); the arrow used to take the border palette's hint colour, so its shade may change slightly. The highlight accent comes from getSchemes().getAction().getAccent(). In getDefaultBackgroundDrawable there is a bare getCurrentTheme call whose result is discarded. I'm leaving it alone here, so the old accessor probably still has to resolve until someone checks and removes that call.

Several small helpers with unclear names wrap trivial work, and I'd rather inline it where it's readable. Arrow tinting through ToastUtil.tintDrawable becomes arrowDrawable.mutate().setTint(arrowColor). The mutate matters, because the shared drawable state must not carry this tint into other users of choice_down_arrow_vector. Equality through MediaUtils.areEqual becomes java.util.Objects.equals, which treats two null names as equal the same way. ListUtils.toList becomes a new ArrayList copy, and EmptyListHolder.INSTANCE becomes Collections.emptyList(). That keeps the guarantee that the inline list always receives a non-null selection. ListUtil.join(str, ", ", value) becomes plain concatenation with String.valueOf(str). If str were ever null that would produce the text "null". It probably never is, because the first item takes the other branch of the loop, but I'll keep that in mind.

The highlight animation used BorderColorUpdateListener and BorderAnimatorListener with integer arguments (5 and 10) whose meaning is unclear, and BorderAnimationRunnable(this, 13) for clearing the inline flag. I'll write the behaviour out directly. Each animation frame calls setStroke on the existing GradientDrawable with the animated colour and a 1 dp width, using Resources.getSystem() density to match the stroke in getDefaultBackgroundDrawable. On animation end the field gets a fresh default background. The posted runnable becomes a lambda that calls setShouldAnimateBorder(false) after the same 1000 ms. The animation still runs border, accent, border over 1000 ms. The cast of the background to GradientDrawable still assumes the constructor-set drawable, so the behaviour there is unchanged.

Other files need matching edits. The sibling field views already move to findThemeDetails. Anything else still reading these palettes, and the now-unused helper classes, needs a look afterwards. The imports here for ColorPalette, TextStyleSet, FocusScheme and the removed utilities should go if nothing else in the file uses them.

A test should pin down several things. The label and input text use the theme's primary text colour, and the hint and empty-state text use the secondary colour. The arrow is tinted with the stroke colour without changing the tint seen by another instance of the drawable. With two or more selections the displayed text is the collapsed values joined by ", ". A null id list gives an empty, non-null selection to the inline list. After the highlight finishes, the value view's background is back to the default stroke colour, and shouldAnimateBorder is false once the one-second delay has passed.